The calibration history list is still tied to the old calibration test class, but stored test entries now come from the storage layer's record type. The adapter that fills the list should work directly with those stored records, so the history screen can show them without conversion. Entries marked as fake are currently highlighted with a value that is not really a color, so the highlight is unpredictable. Fake entries should get a clear, semi-transparent red background on their duration and change fields, so testers can reliably spot them.

Right now CalibrationAdapter extends ArrayAdapter of CalibrationTest, keeps a List of CalibrationTest and reads each row as a CalibrationTest in getView. The rows use getIconRes, getShortTitle(context), duration and fake, and the discharge speed is computed from the item's fields. I want the adapter to take TestRecord from app.storage instead. It should be a plain type swap in the class declaration, the items field, the constructor parameter and the local in getView. That assumes TestRecord exposes the same members: getIconRes, getShortTitle, duration, fake, and whatever feeds the change and discharge-speed text. I still need to check that against the record class. Every caller that builds this adapter will also have to pass a List of TestRecord.

The fake highlight is the other problem. It passes the negated resource id -R.anim.abc_fade_in to setBackgroundColor. That is an animation resource id, not an ARGB value. The color it produces depends on whatever id the build assigns, so it can change between builds and may look like no highlight at all. I'll use an explicit ARGB literal instead, 0x80FF0000, which is half-transparent red. Zero still means no background for non-fake rows, and the condition stays item.fake != 0. Resolving a color resource would work too, but a literal keeps the adapter self-contained and avoids adding a resource.

One edge case: the view is recycled through ViewHolder, so the background must be reset to 0 for non-fake rows. The ternary already does that for both fields. A test should check that a fake record gets 0x80FF0000 on the duration and change views and a normal record gets 0. It should also check that a scrolled, recycled row loses the highlight, and that the adapter builds from a TestRecord list.